Several public methods carry a stray "2" suffix, for example the discoverability alarm methods in SyncTimeoutManager. Nothing in the code explains the suffix, and it makes the API harder to read and search. These methods should have plain names, and all callers across the project should keep working.

SyncTimeoutManager exposes cancelDiscoverableAlarm2 and setDiscoverableAlarm2, and ensureDiscoverableAlarm calls setDiscoverableAlarm2 itself. The bodies look fine: cancel returns early when the context is null or timeoutActive is false, and set returns when the context is null. Only the names are off. There are no undecorated versions they could clash with, so dropping the suffix is a rename and nothing more. The same pattern appears elsewhere, in startSambaServer2, getRotation2 and getCanonicalPath2, so I handle them all together.

Renaming rather than adding forwarding aliases keeps a single name per method and avoids dead duplicates. All of these are public, so every call site has to move in the same change: WifiSyncStateMachine, the stop path in SambaServerManager, CommTransUtils' getAbsoluteUri, and probably more. I still need a project-wide search for any remaining "2" references, including reflection or string lookups, before I trust the compiler alone. Behavior does not change, so existing tests only need their method references updated. A build plus a check that ensureDiscoverableAlarm still sets the alarm when no timeout is active is enough.